Level2Item rows report level 0 until something calls setLevel. That is the same level a Level0Item reports. So any leaf built through the constructor looks like a top-level row to code that reads getLevel, such as expand/collapse handling in the multi-level list. A fresh Level2Item should report level 2 by default and still allow setLevel to override it.

Right now the level field in Level2Item has no initializer, so it is 0. The constructor never touches it, and getLevel returns it as is. The Javadoc even says it returns 0 unless setLevel ran, the same level Level0Item reports. The adapter probably uses levels when expanding and collapsing, for example to decide how far to collapse or where a row sits. A leaf that claims to be level 0 can then be mistaken for a root. The cause is the default value, not the getter.

I could hardcode getLevel to return 2, as the other two levels appear to do. But Level2Item's children are Level2Item too, and setLevel exists so nested leaves can report deeper levels. A fixed getter would break that. So I give the field a default of 2 and keep setLevel working. I also update the class, constructor and getter Javadocs, which currently describe the 0 default. A test should check that a newly constructed Level2Item returns 2 from getLevel, that after setLevel(3) it returns 3, and that its item type is still 2. I should also check callers that call setLevel(2) explicitly. They stay harmless, but they may now be redundant.